ActionRunnable reaches into library internals: its modes 1 and 2 call non-public static helpers on AndroidX's ResourcesCompat font callback and Material's SideSheetBehavior. Nothing in the app creates runnables in those modes, yet the class still depends on both libraries' internals. Only the app's own targets (notification delete, the InMobi classes) should remain, so it builds against the published libraries without that coupling.

Right now run switches on mode and casts o to the matching type. Mode 0 handles the notification delete: it shows a translated toast and asks notificationService to refresh the unread count. Mode 1 casts o to ResourcesCompat.FontCallback and calls its static b, mode 2 casts to SideSheetBehavior and calls its b, and mode 3 goes to e2_2.a. The b helpers are not part of either library's public surface, so those two branches tie this class to implementation details that can change or disappear. That is also why the androidx ResourcesCompat and material SideSheetBehavior imports exist here at all.

I would rather drop cases 1 and 2 with their imports than keep them behind stubs or reflection, because no app code constructs ActionRunnable with those modes. I still need to search every constructor call to confirm that, and check how the switch treats an unmatched mode. The class comment should record that modes 1 and 2 are deliberately gone, so the numbering gap is not mistaken for a bug. Mode 0 and the modes from 3 on keep their meaning. A test should check that mode 0 still shows the toast and triggers the count refresh, and that mode 3 still reaches e2_2.a.